The model classes that read the SoundCloud JSON responses mark their fields with an annotation, `com.google.a.a.c`, whose name is unclear and which Gson probably does not recognise. Snake_case keys such as `artwork_url`, `likes_count`, `permalink_url` and `id` may therefore not fill the matching fields. The annotations should use Gson's standard field-name mapping so that every model is populated reliably.

`CollectionResponse` holds a `collection` list of `CollectionItem`s. Each item wraps a `CollectionTrack`, which has title, uri, duration, artwork_url, user, likes_count, playback_count and permalink_url, plus a `CollectionUser` with a username. The getters flatten these nested fields. Every field carries `@com.google.a.a.c(a = "...")`. Gson only honours its own `SerializedName`, so I expect that with the current annotation only fields whose Java name matches the JSON key get filled, such as `title`, `uri`, `user` and `collection`. Keys like `artwork_url` or `playback_count` would stay null. I'll switch every field to `com.google.gson.annotations.SerializedName` with the same key string and keep the fully qualified form, so no imports need to change.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. That fails for `TrackInfo` and `User`, though, because they map `id` to `trackId` and `userId`, and a policy cannot express that. So I'll annotate each field. The same swap applies to `Track`, `SimpleTrack`, `TrackInfo`, `CountryCode` and `User`, and to any other model that still uses the old annotation. I'll also search the project for remaining uses of `com.google.a.a.c` and check that Gson is declared as a dependency. A test should deserialize a sample collection payload and assert that the getters return the artwork URL, like and play counts, permalink and username, including through the private nested classes. It should also assert that `id` lands in `trackId` and in `userId`.